Saving a book in the relibros screen goes through regagenda.registrar, which creates a brand-new Volley request queue on every call. Each press of "guardar" leaves another queue and its worker threads running. Registering books should reuse one queue that belongs to the screen.

Right now relibros gathers the EditText values into a map and calls regagenda.registrar with the activity, "registrar_libro.php" and the data. Inside registrar, the StringRequest goes to Volley.newRequestQueue(contexto). That means every save builds a new queue with its own cache and dispatcher threads, and nothing stops them. If a user saves several times, they pile up. I'm moving queue ownership to the caller. regagenda and relibros each build one queue in onCreate, keep it in a field, and registrar receives it as a parameter. I could have cached a single static queue inside regagenda instead. That would hold a Context for the lifetime of the process and hide who owns it, and an explicit parameter is plainer.

Because registrar's signature changes, every caller has to pass a queue. That covers regagenda itself and relibros, and any other screen that calls it probably still needs checking. The queue is created before the click listener can run, so it is never null when saving. A test should confirm that repeated saves send requests through the same queue instance. It should also confirm that the POST still goes to "registrar_libro.php" with the same form fields.